The shared-library loader class carries accumulated clutter that makes it harder to read and review. The jar and library names are built by joining string fragments for no reason. One comment gives an example library name with a prefix that no longer matches the jar it describes. There are redundant conversions, a needless local alias, an assignment that repeats a value already known, oddly padded assignments, and a deprecated way of parsing the numeric mode argument. I want the class tidied so it reads plainly, with no change to what it loads, logs or prints.

The class walks the classpath looking for an entry that ends in java, the file separator and com_garrarix_bclm.jar. It then strips that suffix, builds a library path with makeLibName and checks whether the file exists. Elsewhere it loads the library through doLoad, falls back to a home-directory location, and prints diagnostics when nothing is found. A small main parses -verbose, -mode and -p. None of that behaviour needs to change. The work is pure cleanup, so my main constraint is that every observable string and decision stays identical.

The string fragments such as "com_garrarix_" + "bclm.jar" and "com_garrarix_" + "bclm" are concatenations of literals. The compiler folds them into single constants, so writing them as one literal changes nothing at runtime. It does make the names greppable, which matters for a class whose whole job is matching on them. I keep the "java" + fileSeparator + ... shape because fileSeparator is a runtime value. The comment's example library path uses a com_baan prefix that does not agree with the com_garrarix jar beside it. I update it to com_garrarix so the comment stops contradicting the code, though I am only fixing the comment and not asserting what makeLibName actually produces.

The other edits are equally mechanical. StringTokenizer.nextToken already returns a String, so the trailing toString() does nothing. java.lang.System is fully qualified in one condition even though System is used unqualified everywhere else. The padded spacing on the bVal and bLibLoaded assignments becomes normal. In the home-directory path, SlmHomePath is just an alias of sHomeDir, and it is also named against Java conventions. Using sHomeDir directly is clearer. checkHomeDir runs first when sHomeDir is null, so the equals call keeps the same receiver and the same risk profile it had before; I am not changing null handling here.

Two edits need a moment's thought. In the OS/400 branch, iOS400Quoted = 0 sits inside a block already guarded by iOS400Quoted == 0. Besides the os.name check, the only call in between is a logMesg, which probably does not touch that field; I should confirm that before dropping the assignment. In main, new Integer(argv[i]).intValue() uses a deprecated constructor. Integer.parseInt accepts and rejects exactly the same strings and throws the same NumberFormatException, so the existing catch that prints the usage line and exits with status 1 still applies unchanged.

I considered going further. I could pull the repeated jar suffix into a shared constant, or restructure the classpath loop that appears twice. But that would introduce new names and widen the review, and the goal is to tidy what is there without reshaping it. Keeping each edit local makes it easy to confirm by reading that behaviour is preserved. No other code depends on the removed local, so nothing outside this class should need touching.

A test should pin down the invariants rather than the edits. A classpath entry ending in java/com_garrarix_bclm.jar must still be matched and trimmed at the same point. The "com_garrarix_bclm.jar not found in CLASSPATH." message must keep its exact text. -mode with a valid integer must set the mode, and -mode with non-numeric input must still print the usage line and exit with 1. If there is a way to exercise the OS/400 branch, checking that iOS400Quoted ends up with the same values as before would cover the dropped assignment.